Our JTS helper class opens a JNDI InitialContext every time it looks up a UserTransaction or a DataSource, and it never closes that context. Under load this leaves naming connections and their resources hanging around on the application server side. There is also a bug in the retry path of the two-user connection method. After it re-looks up the DataSource with the first credentials, it asks for a connection without any credentials, so the second user and password are silently dropped. Lookups should release their naming context, and the retry should connect with the same credentials as the first attempt.

Each lookup method follows the same pattern: call getInitialContext with the factory, URL and possibly user and password, do ctx.lookup, and return the result, sometimes caching a DataSource in dsHash first. The Context is a local that is never closed. With remote JNDI providers an open InitialContext can hold a connection or security association, so repeated lookups leak. The fix is to call ctx.close() once the lookup result is in hand. The objects we get back, the UserTransaction and the DataSource, are stubs or references meant to outlive the context, so closing it right after the lookup should be fine.

I'm placing close() directly after the lookup instead of wrapping everything in try/finally. The methods already declare that they throw, so a lookup failure still propagates. The cost is that a context whose lookup threw stays unclosed. That is a narrower leak than today's, and a try/finally refactor would be a reasonable follow-up. In the cached DataSource methods the context is created only inside the ds == null branch, so close() has to go inside that branch too. In one method the context is created earlier and outlives the branch, so there the close sits after the cache put. Where a null lookup throws DS_NOT_FOUND, closing before the null check means we don't leak on that path.

The second problem is in the method that takes user1/password1 for the JNDI lookup and user2/password2 for the connection. Its retry in the catch of e2 releases the cached DataSource, looks it up again, and then calls getDataSourceConnection(ds) with no credentials. The first attempt used the user2/password2 credentials. The retry should call the three-argument overload, getDataSourceConnection(ds, user2, password2), so both attempts authenticate the same way. Otherwise a stale cached DataSource quietly turns into a connection as the container default user.

For tests, a mock InitialContextFactory that counts close() calls would pin down that every lookup path closes exactly one context. It should also confirm that cached DataSource hits create no context at all in the methods that create it only inside the ds == null branch. For the retry, a DataSource whose first getConnection(user, password) throws should show that the second call also receives user2 and password2 and never the no-argument getConnection. Other callers of these methods probably need no change, because the signatures stay the same.